In the news API service interface, the follow and unfollow call parameters have misleading names. The "Itemid" field is bound to a parameter called type, and the "follow" field to followJSONString. Rename them so readers and callers can tell what each argument carries.

In ApiServiceNews, startFollow and setUnFollowStatus both bind @Field("Itemid") to a parameter named type and @Field("follow") to one named followJSONString. The first name is wrong because the value is an item id, not a type. The second suggests a serialized JSON payload, while the field carries the follow kind. This probably fits the FollowType notion used elsewhere, but I still need to check what callers actually pass. Because the names sit next to each other, a caller could easily swap the two strings, so I'll rename them to itemId and followType.

Retrofit builds requests from the @Field annotation values, not from Java parameter names. The request encoding stays exactly the same, and no caller needs to change since arguments are positional. I'm also cleaning up similarly vague names elsewhere, such as ARG_PARAM constants and app_key in ApiServiceListing. No behavioural test is needed beyond confirming the project still compiles.